The seek bar of a downloaded video in a dynamic behaves badly when the same view plays a video more than once. Each new start adds another once-a-second progress update, so after two plays the bar is refreshed about twice a second, and it gets worse with every play. The updates also keep coming after the screen that holds the video is closed. The bar should refresh about once per second no matter how many times the video has been started, and it should stop refreshing for good once the view leaves the screen.

Today CommonVideoView's onPrepared, just before it hides cen_play, gives the shared timer a fresh anonymous TimerTask that runs every 1000 ms from a 0 delay. The task only posts UPDATE_VIDEO_SEEKBAR to the handler, so the real seek bar work happens on the main thread. Nothing keeps hold of that task. Every further prepare, such as a replay or a second play call on the same view, adds one more periodic task next to the old ones. Nothing stops any of them when the view goes away, so the timer thread keeps posting to a handler whose view is gone.

The fix is to keep the current task in the timerTask field. onPrepared will cancel it before it builds and schedules the next one, and a new onDetachedFromWindow will cancel it as the view goes away. The comment there says the next onPrepared schedules it again. I cancel the task and not the Timer, because a Timer that is cancelled cannot take new tasks, and the view has to be able to play again later. Swapping the Timer for handler.postDelayed loops would also work, but it changes more than this bug needs. For cancel to be harmless before the first prepare, or when the view is detached without ever having played, timerTask has to hold a task from the start. I still need to check how that field is set up.

There are two edge cases. A message the task already posted can still be in the queue after cancel. That costs one extra update at most, not a repeating one, so I can accept it. Detaching and then preparing again is already covered, since onPrepared schedules a fresh task.

The test builds a plain Activity, sets a CommonVideoView as its content, and writes a one-byte file named MD5.encode of the url into a temp directory, so the video counts as downloaded. It then calls play followed by the shadow VideoView's onPrepared listener twice. Robolectric's main looper does not run by itself, so messages that the Timer thread posts pile up in the queue. After one idle and a 2.5 s sleep, the test counts the queued messages whose target is the view's handler and whose what is 1000, which is probably the value of UPDATE_VIDEO_SEEKBAR. With a single task that runs at 0, 1 and 2 seconds, the count should be between 1 and 3. Two live tasks would give about twice that.

Next the test pauses, stops and destroys the activity, idles once to clear the backlog, sleeps 1.5 s and expects zero such messages. That check depends on destroying the activity detaching the content view in Robolectric, which I expect but should confirm when the test runs. The sleeps make the test slower and a bit timing-dependent, so I keep the bounds wide instead of asking for an exact count.